The second-level tree in the send fragment (the nodes built from the rows returned by the background query, plus the safety committee children) is put together in onPostExecute on the UI thread, which adds that work to the main thread. The tree should be built off the main thread. The fragment's element list should still end up with exactly the same nodes, only after loading finishes.

Today MyTask3's doInBackground only runs the queries and fills secondList2_3, then returns list01. All the looping over those rows, the id counters (secondId, thirdId, j), and the creation of Element objects such as e3_1 and e3_2 happen in onPostExecute, and each one is added straight into the fragment's elementsData. That loop is plain in-memory work, so it can move into doInBackground. However, the fragment's list is probably also read by the adapter on the UI thread, so I must not change it from the worker thread.

So the task gets its own private newData list. I move the build loop into doInBackground and point a local elementsData at newData, which lets the existing loop body keep its add calls unchanged. onPostExecute then only appends newData to Dxfs_Send_Fragment.this.elementsData on the main thread. One thing still needs checking: if any UI refresh follows the insert, it has to come after the addAll. A test should confirm that the final node list, its order and its ids match the current output.